When a bottom sheet is bound before it has been laid out, its expanded or collapsed presentation is reapplied after every later layout pass. This happens because the layout listener stays registered forever. The reapplication can fight with user interaction and cause repeated redraws. The initial state should be applied once, on the sheet's first layout only.

In SheetViewHolder, after registering sheetCallback, the code checks whether the sheet is already laid out with no pending layout request. If it is, the state-dependent presentation (for example showCollapsed for STATE_EXPANDED) is applied right away. If not, it calls addOnLayoutChangeListener and never removes that listener. As the old comment admits, every later layout of the sheet therefore reruns the when on sheetBehavior.state. Applying the state itself triggers another layout, so the listener fires again and again. It also keeps overriding whatever the sheet looks like after the user or the callback changes it.

I'll switch to androidx.core's doOnNextLayout, which removes itself after the first callback and still hands me the view. I could write a listener that removes itself by hand, but the KTX helper already does exactly that and reads cleaner. The immediate branch stays as it is. I'll also rewrite the comment so it says the wait happens once. A test should bind an unmeasured sheet, force several layout passes, and check that the state-application code runs exactly once.